The response factory that builds financial-service responses has a doubled array cast on every collection response: each call like setContract is given (Contract[]) (Contract[]) followed by the result of retypeTransferObjectArray. The duplicate cast does nothing at run time, but it is noise that compilers and IDEs flag as redundant, and it makes an already long, repetitive switch harder to read and review. It should be cleaned up so each setter gets a single, necessary cast, with behaviour left exactly as it is today for every response type, including party search results and contract values.

Right now each collection branch in the switch builds a concrete response object, such as ContractsResponse, AlertsResponse or ContractRoleLocationsResponse. It then calls that object's array setter with the result of ConversionUtil.retypeTransferObjectArray, cast twice to the same array type. For example, the alert case passes (Alert[]) (Alert[]) ConversionUtil.retypeTransferObjectArray(Alert.class, tos). The same shape repeats through the contract, admin-sys-key, component value, component, party-role relationship, situation, role, relationship, privacy-preference, purpose and role-location branches. It also appears in RESPONSE_PARTYSEARCHRESULTS and RESPONSE_CONTRACT_VALUES. The inner cast does the real work and the outer one repeats it.

The cause is simple. Casting an expression that already has type Contract[] to Contract[] is an identity conversion. Java accepts it, and it produces no check at run time. So the outer cast is pure redundancy. It probably crept in through copy-and-paste as new response types were added, since every branch has it the same way.

I still need one cast per call. retypeTransferObjectArray takes a Class and returns an array, so its declared return type is probably a general one such as Object[] or a transfer-object base array. The setters want the specific component type, so the downcast is what makes each call compile. Dropping both casts, or making the helper generic so it returns T[], is a larger change. It would touch ConversionUtil and every caller elsewhere, which goes beyond a cleanup. Keeping exactly one cast leaves the checked downcast in place, along with any ClassCastException it could raise if the helper ever built an array of the wrong component type.

The party search case needs a moment's thought. There the class argument comes from getPartySearchResultsType(tos) rather than a literal, so the array's real component type may be a subtype of PartySearchResult. A single cast to PartySearchResult[] still succeeds for any subtype array because Java arrays are covariant, and the doubled cast behaved the same way. So nothing changes there. The other cases in the switch, such as RESPONSE_FSPARTY and RESPONSE_CONTRACT_VALUE, and the branch for unhandled integers after the comment, are not touched by this cleanup.

The same kind of redundancy shows up nearby in AdminNativeKeyBObjConverter. There, errHandler is assigned the result of DWLClassFactory.getErrorHandler() with an explicit (IDWLErrorMessage) cast. That cast can go too, assuming getErrorHandler already declares a type assignable to the field. I'll confirm that and let the compiler verify it. The call to setDBProperties and the comment about it stay as they are. I should also scan the rest of this factory, and probably the sibling response factories, for the same doubled pattern so the cleanup is consistent.

A test should pin down that behaviour is identical. For a representative sample of response types, say contracts, alerts, contract values and party search results, pass a list of transfer objects through the factory. Assert that the response is the expected concrete class and that the array from its getter has the right component type and contents. Include the party search path with a subtype result class, so the single cast is exercised against a covariant array. An empty input list is worth one case as well, to show that an empty array of the right type still comes back.